The price-change dialog (the cost-price edit and its confirmation) is built through a dialog helper whose name and behaviour are unclear. It should use the app's shared, readable dialog maker, and look and act exactly as today, so the code stays maintainable.

Today `PriceChangeDialog` builds both of its dialogs with `c30.a`. It is unclear what that helper guarantees. The confirm step passes a title, the `confirm_change_cbj` message cast to `CharSequence`, and cancel/OK labels, then looks up `R.id.ok_btn`. The input step passes a view from `createInputView()` and then looks up `R.id.tv_dialog_base_ok`. Everything depends on those ids existing in whatever layout the helper inflates. I'm switching both calls to `DialogFactory.create`. Its message overload uses the `ok_btn`/`cancel_btn` layout, and its view overload uses the `tv_dialog_base_*` layout. This keeps the existing `findViewById` lookups valid without touching the listener code. The `CharSequence` cast stays so the message overload is clearly the one picked.

One subtlety: the factory's buttons dismiss the dialog until a caller replaces the listener. Cancel therefore just closes the dialog. The OK listeners here replace that default, so they must keep dismissing themselves in the documented order: onConfirmed, then dismiss, then report the price. Other callers of `c30.a` probably need the same migration, and I still need to check for them.

A test should pin down these points:
- Both OK buttons are found.
- The titles and the message text are shown.
- Cancel closes the dialog.
- OK on the input dialog keeps the entered price.
- Confirming runs the callback and closes the dialog.